Several Robolectric test classes each carry their own copy of the same helpers: one looks up a TelaCadastro field's EditText by object id, another reads the latest dialog's message. The copies drift and clutter the tests. They should share one definition so every test finds fields the same way.

Right now ImpressaoTest's preencher finds a field by indexing getObjetosTela() with the position of Field.criaFieldAuxiliar(id, "") in getFieldsTela(), casts the result to EditText and sets its text. LeituraQRCodeTest, TelaCadastroTest, AcoplamentoTest and ManutencaoTest each keep an almost identical private campo, and several also keep a private mensagem that reads android.R.id.message from ShadowDialog.getLatestDialog(). I'll put campo(TelaCadastro, int) and mensagem() on the shared Telas test helper. Most classes pull them in with static imports; ImpressaoTest will call Telas.campo directly. That lets each class drop its now-unused EditText, Field and TextView imports.

There are a few knock-on effects. AcoplamentoTest already has a campo(int, int) that builds config JSON, so I'll rename it to definicaoCampo, because a method named campo declared in the class would shadow the statically imported campo. ManutencaoTest has an objeto helper that returns a plain View; its callers only use getParent and isEnabled, so campo can replace it. This is purely a refactor, so the existing tests should pass unchanged.